The daily inspection trend list screen is out of step with the shared list base class and tool classes that its sibling list screens now use. It also misbehaves. Tapping an inspection opens the wrong record, one slot off. A page with results still shows the network-error state. The request always asks for the same fixed scope from the plain list endpoint, so the tab bar has no effect on what loads. The screen should behave like the other inspection list screens: it should open the tapped record, show the loaded rows, and fetch trend data for the selected tab's scope.

Right now the activity sets `showToolbar` to false before `super.onCreate` and attaches its tab bar with `setFilterView(true, createTabBar(), 44)`. It sizes that bar with `DisplayUtil.dip2px`. It tracks paging in `pageNo` and finishes refreshes through `refreshHelper` and `mRvList.loadMoreComplete()`. The sibling screens (inspection-and-test list and trend, law enforcement list) are moving to one shape. They attach their extra view with `addBottomView` and use `ScreenUtils.dpToPxInt`. They get request values from `AppTools.getToken`, `getClientType` and `VERSION`, and they use `createAdapter` as the adapter hook. This screen should follow the same shape, so I'll bring it in line rather than keep its own variant of each call.

The visible bugs come first. In the click handler, `inspections.get(position - 1)` assumes the adapter position is shifted by one, probably from an older header row. The tab bar is now added as a bottom view, so nothing sits above the first item, and the adapter position should index `inspections` directly. The sibling screens make the same correction. With the `- 1` left in, a tap on the first row probably throws, and a tap on any other row opens its neighbour.

The success callback has its branches the wrong way round. When `response.rows` is empty it sets the empty text "您还没有执法检查记录", which is right. When there are rows it calls `showNetworkError()`, which is wrong. That branch should call `showContent()`.

The request calls `getDailyInspectionList(page, 20, keyword, 1, ...)` with a hardcoded 1. This is the trend screen and it has tabs, so it should call the trend endpoint with the `scope` the tabs toggle. The inspection-and-test trend screen keeps a `scope` field that starts at 1. I expect this class has the same field, or that I need to add it, so I still need to check that. The three credential arguments switch to `AppTools.getToken(getContext())`, `AppTools.getClientType(getContext())` and `AppTools.VERSION`, as the siblings do. The local names `orgCode`, `postCode` and `uId` are now misleading, but renaming them is cosmetic.

The rest is renaming to match the base class. `pageNo` becomes `nextPage`, set to 2 after a first-page load and incremented after later pages. `refreshHelper` becomes `refreshLayout` in both `onFinish` and `retryLoad`. `loadMoreComplete` becomes `onLoadMoreComplete`. `NetWorkTools.isNetworkConnected` becomes `isNetworkAvailable`. I'll drop the `showToolbar` assignment, since the siblings no longer set toolbar flags and it probably no longer exists on the base. The load-more cutoff stays the same: `setHasLoadMore(false)` when a page returns fewer than 20 rows. `onFinish` still completes the refresh for page 1, completes load-more otherwise, and notifies the adapter. The dimension for the 44dp tab height should come out the same from the new helper, but I should confirm that `dpToPxInt` rounds the way `dip2px` did.

A test should check four things. First, tapping row 0 starts `AddDailyInspectionActivity` with `inspections.get(0)`. Second, a non-empty first page shows content and leaves `nextPage` at 2, and an empty page shows the empty text. Third, switching tabs changes the scope sent to the trend call. Fourth, a short page turns off load-more. `retryLoad` should trigger `autoRefresh` only when the network is available and `refreshLayout` is set.